The generated Thrift structs, ForwardNotificationResult among them, type their field enums and metadata maps against short, unclear names like f4.a.a.g and f4.a.a.j.b. They should use the standard Apache Thrift types for field-id enums and field metadata instead. That way they line up with the rest of the codebase and with ordinary Thrift tooling, and readers can see what each type is.

Today ForwardNotificationResult declares FIELD_METADATA as a Map keyed by ForwardNotificationResultField with values of type f4.a.a.j.b. The nested enum implements f4.a.a.g, and the comments on getFieldName and getThriftFieldId name that interface. The enum has no constants, so byName stays empty and findByName returns null. Nothing about the field set itself changes. I'm moving the enum to org.apache.thrift.TFieldIdEnum and the map's value type to org.apache.thrift.meta_data.FieldMetaData, and updating the two override comments to match. Sibling structs such as ForwardNotificationArgs, ArtLibrary, MobileInstallLoadAddedToGuideEvent and SentinelValue get the same treatment, so the pattern stays uniform.

The registration call f4.a.a.j.b.a(..., FIELD_METADATA) elsewhere stays as it is. So I need to check that it accepts a map with FieldMetaData values, and that TFieldIdEnum declares the same two methods so the @Override annotations still compile. Because the enum is empty, this class has no metadata entries to rewrite. A test should confirm the class loads, that FIELD_METADATA is still an empty unmodifiable map, and that findByName still returns null.